The presenter-less expert fragments, InfographicsFragment among them, no longer fit the reworked base fragment. They are typed on Any and still override a getContainer() function. The base class now expects its presenter type to be a BasePresenter and the layout container as an overridable property. These screens need to compile against it again while still exposing their Compose layout root as the container.

InfographicsFragment currently extends BaseExpertFragment<Any> and overrides getContainer() to return binding.root, where binding is a private AutoClearedValue-backed property. The base class has moved on: it appears to bound its type parameter to BasePresenter and to declare container as a property. That is probably why the siblings (SSReportsFragment, NotificationsFragment and others) are all being moved to BasePresenter<*> and a `container` getter. I am not adding a dedicated empty presenter type. A star projection says "no particular presenter" with the least new code, and it matches the other fragments.

The container getter must stay lazy, computed on each access, because binding is only assigned inside onCreateView before super.onCreateView reads the container. A stored property would read binding too early. The onCreateView parameter is also named container, so inside that method the name refers to the parameter and not the property. The comment there needs to say "container" now. I am also making binding non-private, as NotificationsFragment does. A test should check that inflating the fragment returns the compose root as its container and that nothing reads binding before it is set.